Every time the reels/pages flow in the reels view model is collected again, a new watch on the user's saved reels starts, and the old ones keep running. Watches pile up, and the saved-reels category gets updated several times over. Only one watch should be active at a time, tied to the screen's latest collection.

The flow's onStart block reads the watch-history count, sets isSavedReelsCategoryEnabled, and then calls viewModelScope.launch to run FavouritesValidation(...).validate(). onStart runs on every collection, so re-collecting the flow from the screen starts another coroutine in viewModelScope. None of these coroutines end before the view model does. validate() probably keeps observing saved reels for a long time, so the earlier copies stay alive and all of them keep pushing updates. That wastes work, and the updates can interleave.

My fix is to keep the launched coroutine in a nullable Job field on the view model. On each onStart I cancel the previous job, then store the new one, which leaves only the latest collection's watch running. I could tie the watch to the collector's own scope instead, but that would let it die with the collector. I would rather keep viewModelScope and just stop duplicates. The first collection cancels nothing because the field is still null. A test should collect the flow twice and check that the first validation job is cancelled and that saved-reel changes trigger only one state update per change.